Connection setup for workspaces and datasets needs a few shared string and parameter helpers that the settings utility class does not offer. The code that sends setup HTTP requests, fills request properties, and picks workspaces has to trim values and read true/false flags with a fallback. It also has to tell whether a catalog name such as "Workspace_Dataset" belongs to a given workspace, merge one parameter set into another, escape text for JSON bodies, and create fresh identifiers. Without these in one place, each caller hand-rolls its own slightly different version.

The settings class today holds static helpers such as decodeBase64, isNullOrEmpty, valueOrDefault and toLowerCase, but nothing for the work the new connection-setup code does. RequestContext.executeRequest now builds JSON-backed requests from a ParamSet, PropertyDefaults merges defaults into properties, and XmlaWorkspaces now takes a ParamSet and resolves hosts per workspace. These callers probably need to match catalogs to workspaces, copy params and escape JSON. I would rather add the helpers here, beside the existing ones, than scatter private copies across those classes.

The workspace match needs care. A plain startsWith would wrongly match "Sales2_Data" to workspace "Sales". So I require the prefix to match, optionally ignoring case via regionMatches, and then either the lengths are equal or the next character is '_'. Null for either argument yields false. toBoolean falls back to the default only on null or empty input; otherwise it is true only for "true" after trimming, so values like "yes" read as false. copyParams has a skipExisting flag so the same helper can both overwrite and fill gaps. It checks containsKey rather than emptiness, which differs from PropertyDefaults, where empty values count as missing. For escape, I quote '"' and '\\', and turn control characters below 0x20 into \u sequences. With asciiOnly, anything above 0x7E is also escaped, so 0x7F (DEL) and all non-ASCII characters come out as \uXXXX. newGuid wraps UUID.randomUUID, which needs the java.util.UUID import.

Tests should cover several cases. For matches: exact name, name plus underscore, a longer name without an underscore, case sensitivity under both flag values, and nulls. For toBoolean: empty input, padded " TRUE ", and other words. For copyParams: both values of skipExisting. For escape: quotes, backslashes, newline as \u000a, and a non-ASCII character with and without asciiOnly.